The service locator hands out the backend API clients under single-letter names (A, B and C). Reading a call site such as the order list presenter gives no hint of which backend a request goes to, so it is easy to call the wrong client or to misread a call during review. I want each client accessor named for the backend it serves: user and account calls, finance and order calls, and payment-routing and verification calls. Every call site should use the new names. Request behaviour, parameters and threading must stay exactly as they are.

Today the order list presenter picks a client by letter. For `OrderType.auth` and `OrderType.authSign` it calls `getApiC()` for `getUnverifiedOrdersFour` and `getUnverifiedOrders`. Every other branch calls `getApiB()`: deduct, pay and sign orders, financial orders, the two contract lists for the jujian state, order history and the three-query list, company orders, pay orders, and `clearIsRead` in `loadTabCount`. None of these names says which service sits behind the client, so a reader has to know the mapping or look it up.

Grouping the endpoints shows what each letter means. C carries unverified orders, five-element auth and face-id, so it is the payment-routing and verification backend. B carries orders, contracts, credit reports, refunds, commissions and cash applications, so it is the finance backend. A carries verify codes, the sp name lookup and face control, so it is the user backend. I will name the accessors `getPayrouteApi`, `getFinanceApi` and `getUserApi` to match. I could keep the letter accessors and add descriptive aliases, or document the mapping in comments. Aliases would leave two names for one client and both would spread. Comments drift from the code. A straight rename removes the ambiguity for good, and the compiler checks it.

This is a rename and nothing more. Each call keeps the same interface method, the same arguments and the same body builder: `buildSignedBody`, `buildFormBody`, plain maps, or the bare search word. The surrounding chains stay as they are, including `checkNotNullTransformer`, io subscription and main-thread observation. `handleResult` and `handlePage2Result` receive the same observables as before. I have to be careful to map each letter to its own new name: every C becomes the payroute accessor and every B becomes the finance accessor. Swapping two of them would still compile if the two interfaces shared a method name, so I will check each site against its letter.

The edge paths in this presenter stay untouched. In the jujian branch, only states 1 and 2 have an endpoint. Any other state still returns early without a request and without changing loading. The `authSign` branch still dereferences `deductAuth`, and that type still needs the four-argument constructor with a non-null ele. The auth branch still skips the request when the search word is empty. I am only changing which accessor name resolves the client.

Other places need the same change. The locator itself gets renamed accessors. Call sites in the order holder, the verify presenter, the deduct-auth holder, the product list presenter, and the register and forget-password view need updating, plus whatever else references the old names. Removing the letter accessors outright, with no deprecated forwarders, makes any missed call site a compile error. That is the sweep I want. I still need to search for any reflective or string-based lookup of these names and check that nothing like that exists.

To test this, the build must compile with no remaining references to the letter accessors. A unit test on the locator should confirm that each renamed accessor returns the same client instance and configuration that its letter used to. For the presenter, mocked clients can check that auth and authSign requests go to the payroute client and that the other order types go to the finance client. The checks should also cover the jujian branch making no call for states other than 1 and 2, and `loadTabCount` calling `clearIsRead(1, state + 1)` on the finance client.